Code that reads fields off holder and call objects is full of casts that add nothing, such as casting `statsHolder.stats` to `ErrorStats` or `call.name` to `String`. Declare these fields with their real types so callers and tests no longer need the casts. Behaviour must stay exactly the same.

Right now several fields are probably declared as a wider type, likely Object. That forces every reader to cast: `monitor.statsHolder.stats` in CallbacksTest, `call.name` and `sensitivityChannel.handler` in MultiHandler, and `registry.launchedFragments.pollFirst()`. The test needs the ErrorStats import only for its cast. I plan to give each field its concrete type, for example ErrorStats on the stats holder and String on the call name, and a typed collection for the launched fragments. The other route is to keep the fields loose and tidy the casts at each call site, but that leaves each cast able to fail at runtime and copies the type knowledge into every reader.

Once the fields are typed, the casts and the `(long)` widening on `stats.count += count` can all go. The compound assignment already widens, so counting stays the same. The field declarations in the other files need to change too, and I still need to check that no code stores another type into these fields. The existing test in CallbacksTest should still pass and pins down the behaviour: two addErrors calls with 2 and 3 give a count of 5 and log "error=5", and the holder becomes null again after idling 11 minutes.